The Misskey timeline's emoji reaction menu presenter takes notes as `fw.v_2`, a type whose name says nothing about what it is. The rest of the Misskey timeline code moves to the `misskey4j` entity types. Until this presenter does too, callers have to juggle two note types, and its signatures are hard to read. The presenter and its dialog composable should accept a `misskey4j.entity.Note` everywhere they take a note. Reacting, removing a reaction, the confirm dialogs, the menu, and the reacted-users list should keep working exactly as they do now.

Every note-taking entry point in `MkyEmojiReactionMenuPresenter2` is typed as `v_2`. That covers `onClickEmojiReaction`, both `showEmojiReactionConfirmDialogIfNeeded` overloads, `showEmojiReactionMenu`, `showReactionUsersDialog`, the private `loadReactionUsers`, `startAddEmojiReaction`, `startEmojiReactionOrShowMenu`, `startRemoveEmojiReaction`, and the `MkyEmojiReactionMenuDialog` composable. The presenter itself only reads the note: it logs `note.b()`, resolves the target with `note.getRenotedNoteOrNote()`, and passes it along to the view model and use cases. The problem is the type, not the logic.

The surrounding Misskey timeline code is switching to `misskey4j.entity.Note`. That includes the delete and delete-and-edit confirm flows, the debug menu, the long-click menu, the search-around dialog, and the clip presenter, which also moves from `i_2` to `Clip`. The older `ShowMkyEmojiReactionMenuPresenter` moves from `FoundNote` and `MisskeyEmoji` to `Note` and `Emoji`. If this presenter keeps `v_2`, the long-click menu holds a `Note` but has to hand a different type to the reaction menu. So I am changing the import to `misskey4j.entity.Note` and retyping each parameter.

I am not adding a typealias named `Note` pointing at `v_2`, and I am not adding a converter at the presenter boundary. A typealias would hide the unclear name rather than remove it. A converter would copy note data on every tap and create a second place where reaction fields could drift apart. Using the entity type directly keeps one model all the way through.

Two call sites need a close look. The first is `note.b()` in the `showEmojiReactionMenu` log line. It is an unclear name, and I need to confirm that `Note` exposes a member with that name and meaning. If it does not, I should change the log to log the id instead. The second is `getRenotedNoteOrNote()`, which I call here as an extension. The delete-and-edit flow calls it as `getRenotedNoteOrNote(note)` from `com.fennoria.domain_fediverse`. I need to check that the extension form also resolves for `Note`. The two `showEmojiReactionConfirmDialogIfNeeded` overloads still differ by their second parameter, `String` versus `EmojiReaction`, so overload resolution stays the same. The behaviour in `startEmojiReactionOrShowMenu` must not change: a null reaction collection counts as empty and goes straight to the picker with no remove option. That only holds if the reactions field on `Note` is nullable in the same way, so I will check its declared type.

Other code has to move with this. `MkyEmojiReactionMenuDialogState` probably holds the note, so its field type has to change. `MkyEmojiReactionUseCase2` and any other use case that receives the note from `startAddEmojiReaction` or `startRemoveEmojiReaction` need matching signatures. The same goes for `MkyTimelineViewModel` and whichever composables call `MkyEmojiReactionMenuDialog`. The reaction-users cache consulted in `loadReactionUsers` is keyed per emoji. Any key derived from the note should keep producing the same values, or cached entries will silently miss.

Compilation catches most of this. Beyond that, a test should pin down three behaviours with `Note` instances. A renote must route add and remove to the renoted note. A note with null or empty reactions must open the picker, while one with reactions must open the menu. Calling `showEmojiReactionMenu` while the dialog is already open must replace the dialog state rather than add a second one. A check that a second `loadReactionUsers` call for the same emoji hits the memory cache would also show that cache keys survived the type change.